The GameScreen base class calls into libGDX through single-letter member names. The clear colour reads fields u, v, w and x. The title is drawn with font.font.a. The touch handlers call touchVector.a and uiCamera.a. Nothing in the call says what it does, so a reader cannot tell whether the colour channels are in the right order or that touches are being converted into UI-camera coordinates. The other screens and states are moving to the real libGDX API names, and this class should do the same without any change in behaviour.

At the moment the render method sets the clear colour with glClearColor, passing clearColor.u, v, w and x. It then clears only the colour buffer with bit 16384. If a title is set, it draws it with font.font.a at -160 and baseY + 228. The three input callbacks all load screen coordinates into touchVector with .a and pass it to uiCamera.a, then return false. Those calls are Color's r, g, b and a fields, BitmapFont.draw, Vector3.set and the camera's unproject. The short names make that very hard to confirm.

I'm switching each call to its descriptive libGDX name instead of adding comments or wrapper helpers. The sibling changes already use the same names: setProjectionMatrix with uiCamera.combined, Vector3.set with unproject in TouchDispatcher, and Color.set with Color.BLACK in IntroScreen. Matching them keeps the codebase consistent. The overridden interface methods (a, b, and the three-argument a) keep their names, because they implement the o and s interfaces, and renaming them would need those interfaces to change too. The arguments, the 16384 mask, the title offsets and the false return values all stay as they are.

The main risk is the channel order. I'll confirm that u, v, w and x map to r, g, b and a in that order, since a silent swap would tint the background. The library binding also has to expose the named members, or this will not compile. A useful check would render a screen with a known clearColor and read back the framebuffer. Another would feed a known screen point through a touch callback and compare touchVector against uiCamera.unproject.